The QR-code pay dialog still reaches its order-status polling and its result dialog through SdkManager. The rest of the channel now keeps that state in the central ChannelCore singleton. Route the dialog through that singleton so polling and the result dialog use the same state everywhere.

QrCodePayDialog does three things through SdkManager.getInstance(). When the user confirms it cancels the countdown, dismisses itself, requests the pay order with a fresh status callback, and shows resultDialog. Each tick whose second is a multiple of 5 requests the pay order again. When the countdown finishes it dismisses and shows resultDialog without a final request. The channel's state now lives in ChannelCore: BaseChannel declares payDialog, payPending and the pay callbacks. PopupWebDialog and PayActivity are already moving to ChannelCore.getInstance(), so this dialog is one of the remaining callers of the old manager.

I keep the dialog's flow exactly as it is and only swap the receiver, with resultDialog becoming ChannelCore's payDialog. The countdown, the every-5-seconds polling and the timeout behaviour stay unchanged. I still need to check that ChannelCore's requestPayOrder accepts the callback from createPayStatusCallback, and that payDialog is set up before this dialog can be shown, because a null payDialog would crash both on confirm and on timeout. A test should check two things: confirming makes one status request and shows payDialog, and timing out shows payDialog with no extra request.